Cover-image loading in the novel history item presenter, and in several other presenters and views, casts Glide request chains to a class named `f_2`, which tells a reader nothing. The Glide request builder class is to be referred to as `RequestBuilder` everywhere it is used, so this code is readable and stays consistent with the other call sites.

Right now `HistoryNovelDetailItemInfoPresenter` imports `com.kwad.sdk.glide.f_2` and casts twice through it while chaining the cover request. The chain is `Glide.with(fragment).p(book.coverUrl)`, then `X` with the loading drawable, then `a` with a `j_2` option that applies `g_2` and `t_2` with an 8dp radius, then `h` with the same drawable. The casts exist because intermediate calls return a type that the later calls need narrowed back to the builder. The class plays the role of Glide's request builder, so I'm renaming it to `RequestBuilder` in the `com.kwad.sdk.glide` package. I'm leaving the other odd names (`g_2`, `t_2`, `j_2`, and the single-letter methods) alone for now, to keep this change about one type only.

The rename has to land everywhere at the same moment, or the build breaks. That means the class itself, plus every importer: the novel download, collect, history and avatar presenters, `TubeLastWatchViewV2`, `PrimeTabView`, `PanelDramaListAdapter`, and probably others still to be found by searching for `glide.f_2`. Behaviour must not change. The check is that the project compiles and that covers still load with their placeholders and rounded corners.